If my flower animation is stopped and then started again quickly, within one 40 ms frame, the old loop doesn't notice the stop. It keeps running next to the new one, so frames advance twice as fast and extra loops pile up. After a restart only one animation loop should ever be running.

The start path returns early if `animating` is already true. Otherwise it sets `animating` to true and launches a coroutine on Main. That coroutine loops while `animating` holds and the context isn't destroyed, setting the bitmap and then waiting 40 ms. `stopAnimateMyFlower` just clears the flag, and the loop only checks it once per frame. So a stop followed by a start during the same delay sets the flag back to true before the old loop wakes up. The old loop carries on and a second coroutine starts, and both step `bitmapIndex`.

One option is to keep the Job and cancel it on stop, but that touches the stop path too. I'd rather give each start a generation number and make the loop also require that its captured number still equals the current one. A restart then makes older loops quit at their next check, and stop keeps working through the flag alone. A test should stop and start within one frame, then confirm that frames advance once per 40 ms and only one loop is alive.